Opening the word screen for a word whose cached translation was stored with no meanings breaks it. The database keeps no empty list, so such a word comes back with a missing meanings list. The screen should show the usual "no meaning" text rather than fail.

Right now, when TranslatedWordPersistent turns itself back into a TranslatedWord, it builds the word and then iterates this.meanings. Null entries in that list are already skipped. The list itself is assumed to exist. Because the database keeps no empty list, a word saved with no meanings reads back with meanings set to null, and the for-each loop throws a NullPointerException. I'll wrap the loop in a null check on this.meanings, so a missing list just yields a translated word with no meanings. That seems better than substituting an empty list at load time, because the conversion is the one place that turns the stored data into the domain object. The existing skipping of null entries stays as it is.

A test should write a persistent entry for "water" with null meanings through FirebaseDBService and open the word screen for it. It should then assert that textview_meaning shows R.string.no_meaning.